When the plugin registers with WeChat, it accepts any installed app that uses WeChat's package name as the real WeChat, whatever certificate that app is signed with. Sharing and opening then go to that app instead of failing. The plugin should treat only the genuinely signed WeChat as installed. If an app merely uses the name, calls should answer WX_NOT_INSTALLED, as they do when WeChat is absent, so JS callers get an accurate answer.

In TFunWeChat, registration builds the API object with WXAPIFactory.createWXAPI(context, wxAppId, false). The third argument turns off the OpenSDK's own check of the installed app's signature. Anything at package com.tencent.mm therefore counts as WeChat. The fix is to pass true, so the SDK applies the check it already ships. Writing my own PackageManager lookup and comparison in the plugin would duplicate what the SDK does and could drift from it. The factory flag is the intended switch.

This breaks the existing test fixture. WeChatTest installs a bare PackageInfo named com.tencent.mm with no signatures. Once checking is on, that fake no longer counts as installed, and the success-path tests would probably start answering WX_NOT_INSTALLED. The fixture has to carry the certificate the SDK expects. I don't want to copy that value into the test, so I read the WX_APP_SIGNATURE field of WXApiImplComm by reflection and wrap it in a Signature. If the SDK's field name changes on an upgrade, this fails loudly rather than silently. That needs imports for Signature and Field.

The test should pin down the case this change is about. In shareAndOpenAnswerErrorsWithoutWeChat I also install an impostor under com.tencent.mm, signed with an unrelated placeholder certificate. The existing assertions, starting with shareWx answering WX_NOT_INSTALLED, must then still hold. That shows a name-only match is now rejected the same way a missing app is. It also needs a look whether Robolectric's package shadow returns signatures when the SDK queries with the signature flag.